The daily summary report breaks when a store has more than four other payment methods: summing the columns to decide which to hide runs past the end of its array. Separately, outside card-payment mode the member card (pay_coupon2) columns are shown or hidden based on unrelated figures such as the goods credit amount. They can appear on days with no member card payment at all, and the member card total is always counted as zero. Any number of payment methods should work, and the member card columns should show only when there is member card money.

In clearSumIsZero the adapter totals every row into dAmt, a fixed array of 45 doubles. Slots from 1 to 28 are the fixed columns. From 29 on, each entry of userPayList takes four slots: card part, service part, goods part and total. The existing comment already admits the limit: 29-32, 33-36, 37-40 and 41-44 fit, and a fifth method overflows. That is an ArrayIndexOutOfBoundsException for any store with five or more kinds. The fix is to size the array as the larger of 45 and 29 plus four times the size of userPayList, treating a null list as empty. I keep 45 as a floor because later code reads the fixed header slots up to 44. Sizing it exactly to the list could make those reads fail when there are few methods.

The second problem is in the visibility checks. They always test dAmt[13], [14] and [15] to hide pay_coupon2_card, pay_coupon2_srv and pay_coupon2_good. That is right only in card-payment mode, where slots 13 to 16 hold the coupon2 card, service, goods and total. In the other branch those slots hold the goods credit amount, coupon2 goods, the goods total, and a 0.0 placeholder. So a day with credit goods sales makes the member card column visible even with no member card money. I want the index to depend on bRadio: 13, 14 and 15 when it is set, and in the other mode 6, 10 and 14, where that branch accumulates the coupon2 card, service and goods amounts. The placeholder at slot 16 also should become the real member card total, getPay_coupon2(). That keeps the count at thirteen, as before, so later slots do not shift, and the sum is no longer meaningless.

I prefer selecting indices per mode over reordering the other branch's accumulation to match card mode. Reordering would shift positions that the rest of the method relies on, and it would drift from the activity's header totals, which use the same layout.

The activity has to change alongside this. Its header totals use the same fixed 45-slot array and the same slot-16 placeholder, so they need the same sizing and the same member card value. The adapter is built with userPay, which comes from a separate thread, so the report thread probably has to wait for the pay list before it builds the adapter. Otherwise userPayList could be null or stale when I size the array. Each summary's getOpay() still has to hold at least as many entries as userPayList, and nothing here changes that.

A test should pin down three things. A store with five payment kinds, whose pay list answers after the report, must render without crashing and show all five. In the non-card grouping, days without member card payments must leave pay_coupon2_card hidden even when there are credit goods sales. The existing expectation that the column turns visible after switching modes has to flip to hidden for that data.